AppUtilsKt is a general app utility class, yet it also carries the AMap search SDK statistics helpers (request and response recording, their JSON builders, and a shared static statistics entity). Only the pasted AMap request code in app/util3 uses them. Because of this, AppUtilsKt depends on the statistics entity and recorder types and mixes unrelated concerns. These helpers should live apart from AppUtilsKt, next to the other pasted code, so the utility class stays focused. The statistics payloads, their error reporting, and the entity-reuse behaviour must come out exactly as they do today.

Today AppUtilsKt holds four statistics methods and one static field. recordRequestStatistics builds a fresh StatisticsEntity for "sea" "7.9.0" "O006" on every call. recordResponseStatistics lazily creates a single shared statisticsTracker for "O002" and overwrites its content on each call. buildRequestStatisticsJson splits the url at the first '?'. buildResponseStatisticsJson concatenates path, time and success into a JSON string. Every method catches Throwable, reports it through ErrorReporter, and either returns nothing or returns null.

The problem is placement, not behaviour. These methods pull app.util3.StatisticsEntity and StatisticsRecorder into AppUtilsKt even though only the AMap request code uses them. I am grouping them in a nested static holder inside PastedCollections, where other pasted code already lives. I am not spreading them across util3 or rewriting them into a new abstraction. I move the bodies as they are, so nothing in the recorded payloads or error tags shifts in this step, and any behavioural clean-up can be judged separately. The static statisticsTracker has to move with recordResponseStatistics, because that method depends on it. Leaving the field in AppUtilsKt would keep the very dependency I am removing.

PastedCollections is declared package-private, and so is the new nested class. I still need to check whether the AMap callers can reach it from where they sit, and update their call sites to the new location. The new file probably needs imports for Context, StatisticsEntity, StatisticsRecorder and ErrorReporter. In AppUtilsKt the two statistics imports can go. Before touching ErrorReporter or Context there, I need to check whether the remaining methods still use them.

The edge cases worth keeping stable come from the JSON builders. A url with no '?', or with '?' at index 0, stays whole as the path. A trailing '?' gives empty params, because the pre-increment moves past the '?' before the length check. A null url in buildRequestStatisticsJson throws inside the try, is reported, and yields null, so recordRequestStatistics records nothing. In buildResponseStatisticsJson a null url is simply written as null inside the quotes. The shared response entity keeps whichever context it was first created with.

Tests should pin these down against the moved methods. "a/b?x=1&y=2" should give RequestPath "a/b" and RequestParm "x=1&y=2". "?x" at index 0 and a url ending in '?' should each be checked, and a null url should give null. For responses, "/a", 120 and true should produce {"RequestPath":"/a","ResponseTime":120,"Success":true}. A further test should show that two recordResponseStatistics calls reuse the same statisticsTracker instance, while two request calls each create their own entity.